The slot-lock code in the team preview adapter and its unlock click listener use names that do not line up. The adapter's `updateUnlockState` calls its seventh button `unlockButton`. It hands that button to the listener's `upgradeButton` slot. Meanwhile the listener's own `unlockButton` slot receives the ad button.

The listener also still names its fields `shareImage`, `scoreText` and `statusText`, although they hold the lock overlay and the two "or" labels. The two listener constructors differ only by argument order, so this mismatch makes a wrong ordering easy to write and hard to spot. Names should match across both sides, with no change in behaviour.

In `updateUnlockState`, a slot counts as locked when `unlockedSlots.get(position)` is false and position is at least 1 and below 6. In that case the method shows the overlay, the labels and the three buttons. It then attaches a `ClickActionHandler` to the button it calls `unlockButton`, and two `UnlockClickListener`s to subscribe and the ad button. In every other case it hides the same views. The listener has two constructors whose parameter order alone sets `mode` to 0 or 1.

Both calls pass the adapter's `unlockButton` in the seventh position, which the listener stores as `upgradeButton`. The ad button lands in the listener's `unlockButton` field. A reader who matches names therefore sees two different buttons called "unlock". The listener's fields `shareImage`, `scoreText` and `statusText` also do not describe what the adapter passes in: `lockedScreen`, `orLabel` and `orLabel2`.

I will rename the adapter parameter to `upgradeButton`, so it matches the slot it fills. On the listener side, I will rename the three fields and the matching constructor parameters to `lockOverlay`, `orLabel` and `orLabel2`. I am deliberately not reordering arguments or merging the constructors into something less position-dependent. The mode is chosen purely by signature, so any reordering at a call site silently switches modes. A pure rename keeps every argument in the same position and the behaviour identical.

The bodies of both listener modes in `onClick` need their references updated, for example the overlay visibility call. Any other use of the old field names elsewhere in the project probably needs a look too, since the fields are public. In the adapter, the rename has to cover the visible/invisible toggles in both branches, the `ClickActionHandler` attachment and both constructor calls. Then no stray `unlockButton` reference remains pointing at a parameter that no longer exists.

A test should pin down three things. First, a locked slot still builds a mode-0 listener for subscribe and a mode-1 listener for the ad button. Second, each field receives the same view object as before. Third, the button renamed to `upgradeButton` is the one that becomes visible or invisible and gets the `ClickActionHandler`.